Two component tests, one for AdServiceComponent and one for AdServiceComponent2, each carry the same reflection loop over cached provider fields. The loops differ only in the class and the expected count. I want one shared check, so both tests stay consistent and the loop is maintained once.

Today constructionResolvesNoCachedProvider walks AdServiceComponent.class.getFields(). For each field whose value is a ScopedProvider, it runs assertNotNull on that provider's delegate, counts it, and finally expects 48. AdServiceComponent2Test repeats the same loop against AdServiceComponent2.class and expects 49. I plan to lift the loop into a static, package-visible method on AdServiceComponentTest that takes the component as an Object. It reads fields from component.getClass() rather than a hard-coded class, so it serves both component types. It keeps the per-field assertion and message as they are and returns the count.

I return the count instead of passing an expected number in. That way each test still states its own figure (48 and 49) at the call site. I'm not adding a shared base class or a separate utility file, because one static method is the smallest change for two callers. One thing to confirm is that the runtime class of each component matches the class the test used before, since getFields now follows the runtime type.

In AdServiceComponent2Test, the imports of Field and assertNotNull become unused and should go. Both tests should keep asserting their existing counts, so the refactor does not change what is checked.